NumberedListItem reads its custom XML attributes by hard-coded index, assuming position 1 is the number and 0 the text. If the styleable's attribute order ever changes, the view silently shows the wrong values. The number and label should always be read correctly, whatever the order.

Right now NumberedListItem pulls the item number with ta.getInt(1, -1) and the text with ta.getString(0). The comment explains that mapping, but it only holds while the styleable array happens to be in that order. The order belongs to the build's resource processing, not to anything this class controls. If it changes, for example when an attribute is added, the view quietly swaps or loses values with no error. The generated R.styleable.NumberedListItem_itemNumber and NumberedListItem_itemLabel constants always match the real positions, so I switch to them. The index comment then becomes unnecessary, and I keep only the note about the defaults.

The defaults stay the same: -1 is shown when the number is absent, and the text is left empty when there is no label. MenuItemView, FormEditText and DataAccurateView use the same literal-index pattern, so I fix them the same way. A test should inflate each view with both attributes set to distinct values and check that each one lands in the right field. It should also check the defaults when the attributes are missing.